In AssetStore, the parameter that allowed, open and size take is called id, but what callers actually pass is a relative asset path like a model or texture file under the game folder. The name misleads readers into thinking it is an opaque identifier or hash. Rename it so the code says what it holds. Behaviour must not change.

allowed checks the string's length, leading slash, "..", backslash, percent, colon, NUL and file extension. open looks the string up in active to find a sha-named file under root, or else opens "game/" plus the string from the bundled assets. size uses active, then the known metadata's "size" field, then falls back to open. All of these treat the argument as a relative file path. Calling it id is confusing next to sha, which is the real content identifier. I considered leaving the name and adding a comment, but renaming the parameter is clearer and stays local to the class.

This is a rename only. Every check, lookup and fallback stays exactly the same, including the "game/" prefix and the extension regex. Java parameter names are not part of a method's signature, so no caller has to change. It is probably still worth grepping callers to confirm they really pass paths. No new test is strictly needed. Existing tests for allowed rejecting "..", "%", ":" and leading slashes, and for open or size preferring active entries over bundled assets, should keep passing unchanged.